The image-loading binding adapters refer to a disk cache strategy named `c` on `DiskCacheStrategy`. What that name means is unclear, and it gets in the way of building the module cleanly. Every Glide request here (plain, placeholder/error, circle-cropped, transformed, icon and simple URL loads) should use one clear, named disk caching policy that stores the fetched image data. The news feed ad binding should also set the ad on `NewsFeedAdItem` the way that class now expects. This keeps the adapters buildable and predictable.

Each Glide chain in these adapters calls `.diskCacheStrategy(DiskCacheStrategy.c)` before `.into(view)`. That covers the `asBitmap()` load, the placeholder/error request, the `circleCrop()` load, the `bitmapTransform` load, the icon adapter and the plain URL adapter. `c` is not a member name I can rely on on Glide's `DiskCacheStrategy`, so these calls are the problem. I have to choose a real constant, and I want the same choice everywhere so caching behaves consistently.

I am choosing `DiskCacheStrategy.DATA`, which keeps the original fetched bytes on disk. These adapters apply different transforms to the same URLs: scale types through `applyScaleType(transcode)`, circle crop, and a custom `bitmapTransform`. Caching the source data means one download can serve all of those variants. `RESOURCE` or `ALL` would store each transformed result separately, which adds little here. `NONE` would drop disk caching altogether, which is probably not what the original intent was. `AUTOMATIC` would let Glide decide per request, which I'd rather not leave implicit. `Logger.e` for the case where both icon and URL are null, and the `iconRes` fallback, stay as they are.

`bindNewsFeedAd` currently calls `item.setNewsFeedAd(ad)`. `NewsFeedAdItem` probably now exposes `newsFeedAd` as a Kotlin property, so plain assignment is the idiomatic form. I still need to check that the class actually declares a mutable `newsFeedAd` that accepts a nullable `NewsFeedAd`, and that any custom setter logic still runs. I should also search for other uses of `DiskCacheStrategy.c` or the old setter elsewhere in the project. To verify, a test or build check should confirm the module compiles. An instrumented check should confirm that a URL loaded once is served from disk when reloaded with a different transformation, and that the ad binding still updates the item.